The "change to a new device" screen builds its category list on top of a list adapter whose types and methods have unclear one-letter names: the adapter class, the view holder, the hook run when a row is created, the per-row bind call, the view lookup and the layout sizing helper. Nobody can tell what each override does without digging elsewhere, and the other list screens follow the same pattern. I want this screen written against the adapter and layout-sizing APIs under their readable, documented names, with rows still sized, labelled and clickable exactly as they are now.

Right now initRecyclerView builds an anonymous subclass of com.zhy.a.a.a_2, parameterised on InfoTypoeDetailListBean and fed R.layout.item_change_new and infoTypeList. It overrides two methods, both named a. The one taking a holder of type c and a View calls super and then b.a(itemView), which probably scales the row for the auto-layout system. The other takes the holder, the item and the position. It looks up R.id.text through holder.a with a cast, sets the info type name, and uses holder.a() to hang a click listener on the row that opens DeviceListActivity. The logic is fine. The trouble is that the names say nothing: two methods called a, a class called c, a helper called b.a.

The names in the base-adapter library map onto these directly. The adapter is CommonAdapter, the holder is ViewHolder, the creation hook is onViewHolderCreated, the bind method is convert, the lookup is getView, the row view is getConvertView, and the sizing helper is AutoUtils.autoSize. I'll swap each one for its readable counterpart and leave the control flow alone. I'm not going to rewrite the adapter as a plain RecyclerView.Adapter. The other list screens (MySubordinatesActivity, DeviceListActivity, MyAssistantActivity) all use this same shape, and keeping them consistent matters more than dropping the library. getView is generic, so the TextView cast can go.

There are edge cases to preserve. onViewHolderCreated still has to call super before autoSize, or the holder won't be set up. The adapter still has to hold infoTypeList itself, because parseResponse fills that list in place, so the constructor argument stays the same instance. The listener is still set on every bind, so a recycled row carries its current item.

Beyond the overrides, the field type changes, and the imports change from the short packages to com.zhy.adapter.recyclerview and com.zhy.autolayout.utils. The Gradle dependencies probably need a look to make sure these packages resolve, and any other screen still on the old names needs the same treatment. A test should check three things: that each row shows getInfoTypeName, that tapping a row starts DeviceListActivity with the same extras as before, and that rows are still auto-sized.